The player screen has several small faults. The repeat button always behaves as if repeat were off, so it cannot cycle past the first step. When there is no track text, sharing "now playing" sends an empty "listening to" line instead of the app name. Opening track info with no playlist can crash. A pending service bind is not released when the screen stops. Repeated failing stream pages are not remembered. Overlapping cache syncs can run against a playlist that has since changed. Each should behave correctly.

The repeat toggle in the click handler starts from a hard-coded OFF. The static getRepeatMode helper also always returns OFF. So each tap takes the OFF branch and sets ONE_TRACK, and the other modes are never reached. I'll make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and has one set, and falls back to OFF otherwise. The click handler will switch on that value. The method has to stop being static because it reads the playlist field.

The share fallback tests text.length() == 0. buildNowPlayingText probably always wraps its result in the listening_to string, so an empty title produces that template with nothing filled in, never an empty string. The check therefore never fires. I'll compare against getString(R.string.listening_to, "") so the fallback to the themed display name actually runs. I still need to check that buildNowPlayingText really formats through that resource. Otherwise this comparison would also miss.

In the asset info loader, playlist.folder is read without a null check. The code below it already handles a missing folder by using the URL as is, so I'll pass null when there is no playlist. When the screen stops, it unbinds only if the bound flag is set. A bind that was requested but has not connected yet therefore stays registered. I'll unbind when either the bound flag or the requested flag is true, for both the audio service and the cache service, and clear both flags in the same step as now. One thing to verify: each requested flag should be set only after bindService succeeds. If it is set before, unbindService could throw for a connection that was never registered.

The track info callback calls isNewBadHtml and discards the result, so lastBadHtml is never updated and the same bad page is treated as new every time. I'll record item.uri in lastBadHtml only when metadata is null, the item is a live stream, and the URI is new. That matches the case where an HTML page probably came back instead of stream metadata.

CacheSyncTask reads the activity's playlist field while it runs. If the playlist changes mid-run, the task can mix data from two playlists. I'll copy the playlist into a final field in the constructor. startCacheSync also overwrote cacheSyncTask without cancelling the old task, so a sync that was already running could no longer be reached by onStop. It will now cancel the previous task first. Tests should check that the repeat button cycles from the playlist's stored mode, and that sharing with empty track text uses the display name. They should also check that track info opens with no playlist, and that stopping during a pending bind unbinds cleanly. Finally, two quick syncs should leave only the second one running.